The adapter that lists hourly running indices accepts only an ArrayList of IndexMap, both as its constructor argument and as its runItems field. Callers holding any other List implementation cannot use it. It should accept any List of IndexMap, consistent with the other forecast adapters.

HourlyRunAdapter currently stores its items in a public ArrayList<IndexMap> runItems, and its constructor takes an ArrayList. The adapter never needs anything ArrayList-specific, so pinning the concrete type adds nothing. It only forces callers to build or cast to an ArrayList. The hourly, daily and world forecast adapters are getting the same relaxation to List, so this keeps the set consistent. Swapping the import to java.util.List and widening both the field and the constructor parameter is enough.

Passing an ArrayList still compiles, so existing callers in the main activity should keep working. Because runItems is public, I still need to check the project for any code that reads it and relies on ArrayList-only methods. Such code would need adjusting. A test should confirm the adapter builds and binds from a plain List, and that the item count matches the list size.